The challenge tests each carry their own copy of the same steps. J17 and J18 each have an open method that taps an 在线打字 tile, checks which screen it starts and with what key, and then launches it. J16 does the same inline. Reading a TextView's text and tapping a row by its label are also written out again file by file. The sequence of opening MainActivity, switching tabs and tapping a tile lives only in J16 and fits that one tab. I want each of these steps written once and shared, so the tests stay short and agree on what they check.

Right now J16ChallengeTest has a static tapTile(id). It launches MainActivity, clicks rb_three, and runs two passes of measure and layout at 720 by 1280 with an idle after each. It then finds the ThreeMainFragment and clicks the tile inside it, and returns nextStarted(). J17 and J18 import that method, and each wraps it in a private open(tile, key). That wrapper asserts the intent's component class name and its "key" extra, then calls launch(intent). J16's own open repeats the same two assertions inline. J16 also has a private text(Activity, id), J17 has a recursive tapText over ViewGroups, and J5 has its own text(int) and its own pop-item click. It is the same code copied around.

The open wrappers differ only in the activity class they expect. I can fold them into one generic launchTile(Class<T> screen, int tile, String key) in J16, where the screen class does double duty. Its getName() is what the component is checked against, and its type fixes the return type, so callers get back a ChallengeActivity, ChallengeRecordActivity or ChallengeRankingActivity with no cast. I'd rather not move the key assertions into AppCase, because the "key" extra and the check on it belong to the challenge screens alone.

Tapping a tile, though, is not challenge-specific. J5 reaches SyllableActivity through iv_02 on the main screen. So the tab-switching and fragment lookup should become a general tapTile that takes a tab index and a tile id, probably in AppCase. The challenge tab then becomes tapTile(2, tile), and J5 calls tapTile(0, R.id.iv_02). The text(Activity, id) and tapText(View, String) helpers move there too, along with a pickPopItem for J5. I still need to check that the shared tapTile keeps the two layout passes and finds the right fragment for each index. Otherwise the tile may not be laid out and the click could go nowhere. J17's delete used to call idle() after tapping 删除, and now it relies on the shared tapText. I need to confirm that tapText idles afterwards, or the deletion won't be visible to the next assertion.

Once that is done, the tests should check exactly what they did before. For each tile, the class that gets started and the key are still asserted: 词组 on tv_02 and tv_03, 成语 on tv_05 and tv_06. The ranking assertions in J18 stay the same: "3", "字员8uX4jvd", "70个词组", eight rows, and for idioms "未上榜" with six rows. The J17 empty-idiom case must still show tv_warn. I'll also remove the imports that are no longer used.